The "test siblings" item in the dashboard's navigation drawer opens a separate sibling-add screen as its own activity. That pulls the parent out of the dashboard and its drawer. Adding a sibling should open inside the main screen's content area, like the drawer's other screens, so the parent stays in the same navigation flow.

Right now the nav_testsiblings branch of MainActivity's navigation handler builds an Intent for SiblingAddPage and starts it as a new activity. Everything else the drawer opens is swapped into the container_frame. I'm replacing that with a fragment, Add_SiblingsFragment, which the support fragment manager puts into container_frame with a replace transaction. That keeps the drawer and toolbar around it. The import changes to match. Probably the SiblingAddPage activity and its manifest entry get retired or converted, and I still need to check whether anything else starts it.

Once the sibling flow finishes, the fragment needs to get the parent back to a dashboard screen. The existing private switchingfrag(int) already does that switching, so I'm making it public for the fragment to call through its host activity. That is simpler than duplicating the logic. A Robolectric test should open the drawer item and confirm that the fragment shown in container_frame is an Add_SiblingsFragment, not a newly started activity.